The session screens' card layout code does not line up with the layout helpers it calls. The column measure-policy results are stored in locals typed as an image resource, which is unrelated to what a column measure-policy call returns. The start and top alignments are also read from an alignment holder that the rest of the layout code no longer uses. These card sections should compile against the current layout APIs, with locals typed as measure policies and alignments taken from the shared alignment constants. Spacing, padding and structure must stay exactly as they are.

In the card composable, each Column and Row is built the same way. A SpacedArrangement is created with a fixed gap (10, 4, 8 or 12 dp), and a measure policy is then obtained from RememberCache.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The column calls put their result into locals declared as ImageResource (scopeImplE, scopeImplA2, scopeImplA4). An image resource has nothing to do with measuring children. The alignment arguments are Alignment3.start and Alignment3.top. The row results are already typed as RowMeasurePolicy, so the row side is only wrong about where its alignment constant comes from.

The cause looks like a type and naming mismatch, not a logic error. The column helper produces a measure policy, and the locals should say so. I'll retype the three column locals as MeasurePolicy3. I'll also read the horizontal start and vertical top alignments from AlignmentConstants.START and AlignmentConstants.TOP. I need to check that the START and TOP constants exist with the types that columnMeasurePolicy and rowMeasurePolicy expect. I also need to check that MeasurePolicy3 is what columnMeasurePolicy declares as its return type, since I'm inferring that from how the locals are used.

One alternative would be to cast or wrap the result so the ImageResource declarations can stay. That would keep a misleading type and probably hide a real incompatibility later, when the policy is passed on to the layout node. Another alternative is to keep Alignment3 and add aliases there. That would leave two sources for the same constants. Changing the declarations and the constant references in place is the smallest fix that keeps the call shapes the same. The arrangements, the composer argument and the flag values (6 and 54) all stay as they are.

Edge cases are limited because behaviour should not change. The row call that passes 54 instead of 6 keeps its own flag. Only its alignment source changes. I'll look further down in each block, where scopeImplE and the other policies are consumed, to confirm the consumers accept MeasurePolicy3 without casts. I'll also check whether the now-unused imports for ImageResource or Alignment3 should go. No other file needs edits if the constants are already defined. A test should render the session card and assert that its children are stacked vertically from the start edge with the expected spacing. It should also assert that the row content stays top-aligned, so that swapping the alignment source does not quietly change placement.